The registrar's loader-factory role still hands out loaders from the app's own loading layer, built from separate File and Uri loaders. The image pipeline now works with Glide's model-loader types, so this factory cannot be registered there. It should plug into Glide directly and give a media-store Uri loader that delivers either an input stream or a file descriptor, depending on the registered data class.

Today ReceiverRegistrar implements LoaderFactory. In the (Context, Class) mode, its build casts target to a Class. It then constructs a FileUriLoader from the receiver Context, a File loader and a Uri loader obtained from the MultiLoaderFactory, plus the class. Those are all app.loading and app.mediastore types. The surrounding code is moving onto Glide's ModelLoaderFactory and ModelLoader; for example, AuthRefreshErrorListener now implements ModelLoaderFactory. Because of that, this class has to speak the same interface or it cannot be registered alongside the others.

I won't port the File-plus-Uri composition. Instead I'll delegate to Glide's QMediaStoreUriLoader factories. They already resolve media-store Uris and come in two flavours. When the target class is InputStream I build the InputStreamFactory, otherwise the FileDescriptorFactory. In both cases I pass the receiver Context and forward the MultiModelLoaderFactory. Any class other than InputStream falls into the file-descriptor branch, so the registration sites probably need a look to confirm they only pass InputStream or the file-descriptor type. This path also still assumes the receiver is a Context. The DialogDelegate mode doesn't go through build and stays untouched. The imports need swapping, including java.io.InputStream. A test should check that InputStream.class yields a stream-producing loader and that the file-descriptor class yields a descriptor-producing one, both using the supplied Context.